The waterfall scroll listeners carry numbered names such as WaterfallScrollListener, WaterfallScrollListener2 and WaterfallScrollListener3. They give no hint which screen each one serves. That makes it easy to wire the wrong one into an activity or to edit the wrong class. Each listener should be named for the screen it belongs to.

ShareActivity sets WaterfallScrollListener2 on its waterfall scroll view. That class takes a ShareActivity and, per its own doc comment, loads the next page at the bottom and tracks scroll distance for the share screen's refresher. WaterfallActivity uses WaterfallScrollListener3, and SearchActivity uses WaterfallScrollListener along with SearchRefreshListener2. The classes are tied to one activity each, yet the numeric suffixes hide which one. I'm renaming rather than merging them into one generic listener, because each keeps a typed field for its own activity and calls into that screen's fields. So this is a pure rename with no change in behaviour.

In this file that means swapping the import and the constructor call for ShareScrollListener. The class itself moves to the new name along with its constructor. Alongside it, WaterfallActivity switches to WaterfallActivityScrollListener, and SearchActivity switches to SearchScrollListener and SearchPullListener. Other references to the old names, such as in manifests or other callers, still need a search. No new test is needed beyond the build compiling and paging on scroll still working on each screen.